When the game details screen opens with a publication, any parameters placed on the launching intent are dropped, and the publication route always gets an empty parameter map. The screen should receive the parameters it was launched with, so publication-specific behaviour works.

Right now, when EXTRA_PUBLICATION_ID is present, the activity builds MCDPGGamesDestinationRoute.Details.Id.Publication with the id and a hard-coded emptyMap(). Whatever the caller put under EXTRA_PARAMS never reaches the route. The fix is to read that extra as a serializable map and pass it in place of the empty map. I still need to check how createIntent or other callers write EXTRA_PARAMS, probably as a HashMap, which is Serializable.

I'll use a small generic helper so the key and value types are inferred from what Publication expects. It needs an unchecked cast, and the deprecated getSerializableExtra, because the typed overload needs a newer API level. A safe cast (as?) with an emptyMap() fallback keeps today's behaviour when the extra is missing or is not a map. Params are read only when a publication id exists. A test should check both cases: given params reach the route unchanged, and a missing extra still gives an empty map.